Every subclass of HttpAsyncTask names its hooks differently. Some use runInBackground, others executeInBackground, and the callbacks go by onHttpError, onFailure, onResult or onSuccess2. API method names like createDetailedRecord also do not say what the call does. The hooks should have one consistent naming across every task, and API calls should have descriptive names, so the code is easier to read.

Right now SaveOtherMasterTask in AddOtherMasterActivity overrides runInBackground and onHttpError. Its background step calls apiService.createDetailedRecord with the project id and two field-name/value pairs, passed by position. The base HttpAsyncTask is being moved to one set of hook names: doRequest for the background work, onSuccess and onError for the outcomes. So this task's overrides have to be renamed, or @Override stops compiling. The comment above execute also mentions runInBackground by name and needs the same update.

I'm renaming the overrides rather than keeping old-name aliases in the base class. Aliases would let the naming drift apart again. createDetailedRecord becomes updateProjectField, matching the service's new name. The five positional arguments and their order stay as they are. The error path still dismisses the dialog and calls DialogUtils.handleError. A test should check that the save still sends the same five values in order and that an error closes the progress dialog.